When started evaluation flows are written back in a batch, each evaluation object should end up pointing at its own evaluation flow instance. Today the wrong value lands there. Also, a failure while copying assess table info is logged and rolled back but then silently ignored. Callers should be told it failed.

In batchUpdateEvaluationObject, the map built from getReWriteEvalObjInfoList uses getEvalObjId for both the key and the value. Whatever reads that map later, probably to set evalflowins on the queried ACTIVITY_EVALUATION_OBJECT_ENTITY rows, gets the object's own id instead of its run process id. The fix is to take the value from getRuProcId. I keep the merge function so that repeated object ids still collapse, with the later entry kept and toMap not throwing. I also update the comment to say what the map holds. In copyAssessTableInfo, the catch block logs and marks rollback but then lets the method carry on as if it succeeded. Rethrowing after markRollback, with close still in finally, lets the caller see the failure. I still need to check what the method declares and how its callers handle the exception.

A test should write back two objects with distinct process ids, such as 500→9500 and 501→9501. It should assert that batchUpdateEvaluationObject returns true and that each row's evalflowins.id equals its own process id, not the object id.